When several goods are moved into another order together, they end up there in reverse: the last selected item comes first. Moved items should keep their original relative order (A before B before C) in the target order, so users see what they expect.

The loop walks fromOrderAllGoodsItem from last to first so that dividers from moved items get handed down to the nearest earlier unmoved item. It also hands out sortPrimary values in that same order, adding PRIMARY_STEP after each moved item. So the last item gets the smallest value and the first gets the largest, which flips the group. Going by the comment's example, C gets 40000 and A gets 60000.

The divider logic depends on the backward walk, so I keep the direction and reverse the numbering instead. Before the loop I count the moved items with goodsMoved.containsKey(it.oPId), raise currSortPrimary by (count − 1) × PRIMARY_STEP, and subtract PRIMARY_STEP at each moved item. A then lands at the old starting value and C at the top. With a single moved item the offset is zero, so nothing changes. The count has to use the same oPId membership test as the loop. I'll fix the comment's example too. A test should move three items and check that they come out ascending in their original order, with dividers still handled as before.